Several Robolectric test classes each carry the same hand-written setup and teardown. Before each test it redirects RxJava's io scheduler, and in some classes the Android main-thread scheduler too, to run immediately. After each test it resets the plugins. This copy-paste is easy to get slightly wrong, for example by forgetting a reset. It also clutters tests whose own setup is unrelated. The goal is one shared, declarative way for a test class to say "Rx work runs at once". Tests that need only io must still be able to opt out of the main-thread override.

Today LeaderboardSourceImplTest has a @Before setUp that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and an @After tearDown that resets both. TreasureDropStartTest repeats the same pair under different method names. LiveToolsMenuTest and LiveFeedMarqueeAndFiltersTest only swap the io scheduler. StreamerScreensTest mixes these calls into setUp and tearDown methods that also create and stop a LocalBackend. I am pulling this into a JUnit ExternalResource rule, RxRunsAtOnce, in io.wondrous.sns. A rule rather than a shared base class is the better fit, because these tests already use Robolectric runners and rules such as InstantTaskExecutorRule. A rule composes without forcing one inheritance chain, and its after() still runs when a test fails.

The constructor takes a boolean mainThread. Classes that never touched RxAndroidPlugins keep that behaviour by passing false, and the others pass true. When the flag is true, after() resets RxAndroidPlugins as well as RxJavaPlugins. In StreamerScreensTest only the Rx lines leave setUp and tearDown; the backend handling stays where it is. In the leaderboard test the rule replaces the old methods outright, so the unused plugin, scheduler, Before and After imports go away. The rule has no tests of its own. What matters is that the existing tests still pass with synchronous scheduling and that the plugins are reset between tests. Other test classes probably use the same pattern and could be worth checking.